In ResourceTableTest, the same layout-inflation boilerplate is written out in more than one place: getting a LayoutInflater, passing a throwaway FrameLayout parent, and not attaching to it. The tests should inflate layouts through one shared path. That keeps them short, and it means future changes to how test layouts are inflated happen in one spot.

Right now loginTakesATypedEmailAndHidesPasswords gets its own LayoutInflater from context. It inflates login_screen and register_screen, each time passing a new FrameLayout(context) as parent with attachToRoot false. inflateAllLayouts repeats the same pattern for every field of R.layout. The parent is there so layout params resolve; false keeps the view detached. These details are duplicated, and they are easy to get subtly different between tests.

I'll add a small private helper that takes a layout id and does LayoutInflater.from(context).inflate with a fresh FrameLayout parent and attachToRoot false. Both call sites will use it. I'm not caching the inflater in a field, because context presumably is set up per test and a lazy field would add state for no real gain. Fetching the inflater on every call in the loop is cheap. Behavior should stay identical: each inflation still gets its own fresh parent and the same flags. No new test is needed, since the existing assertions on the text editor and the password fields already cover the change.